The drawer navigation that reaches a donation screen (log in, open MainActivity, tap Komunitas, then Sedekah, then the donation menu's row) is written as private code inside DonationMenuTest. Other donation tests need to reach the same screens, such as the daily sedekah and aqiqah rows, and today they would have to copy that navigation. Every donation test should be able to open a donation menu row, and see the fragment that row shows, the same way DonationMenuTest does. That way the workaround for the blank-service-name adapter is kept in one place.

DonationMenuTest currently keeps a MainActivity field and three private helpers. shown() returns the fragment in R.id.content_frame. tapRow finds a ListView by id in the shown fragment's view and, for each adapter row whose MenuItem2 title matches the given string, calls performItemClick. openDonationRow logs in, builds MainActivity, idles, clicks btn_komunitas, taps the Sedekah row in lv_submenuafiliasi and then the requested row in lv_submenu, and returns the shown fragment. The rows have to be tapped before the lists are laid out, because the row adapter asks getSystemService for a blank name and stops once the list is laid out. That constraint is explained in the comment that goes with these helpers.

DonationMenuTest already extends DonationJobTest, so the cleanest move is to lift the field and the helpers into that base class. The activity field, shown() and openDonationRow become protected, because subclasses in other packages need them: tests under Transaksi want openDonationRow for the sedekah_harian and aqiqah rows, and want shown() and activity for tabs they open themselves. tapRow can stay private since only openDonationRow uses it. The explanatory comment moves with the helpers, and the base class's doc comment should now mention the donation menu's rows as well. The alternative of a separate static utility would need the activity threaded through every call, and subclasses already share state through the base class.

In DonationMenuTest itself, the Fragment, ListView and MenuItem2 imports become unused and go. Its existing calls, such as openDonationRow(R.string.sedekah_lain_lain) cast to OtherDonationFragment, keep working through inheritance, and the Robolectric import stays because it is still imported there. The existing DonationMenuTest cases should pass unchanged after the move, which shows the behaviour is the same. The new subclasses should confirm that the protected helpers open the expected fragment types.